When roles are deleted in bulk through the catalog role synchronization handler, the catalog is not reliably updated if the bulk orchestration carries no per-role parameters, or carries fewer parameter entries than role ids. Instead of marking each role's catalog item as deleted, the handler can fail partway through. Every role in a bulk delete should have its catalog item flagged as deleted, whatever parameters come with the request.

Right now the bulk loop pairs `roleParameters` with `roleIds` by index. It guards the `Catalog Attributes` lookup with `roleParameters.length > 0`, but then calls `synchCatalogitem` with `roleParameters[idx]` unconditionally. With no bulk parameters at all, that dereferences a null array. With a one-element array covering two roles, the second iteration indexes past the end. The guard also checks the wrong bound: length greater than zero says nothing about whether slot `idx` exists. I am changing it to `roleParameters.length > idx`. Each iteration will start with a fresh empty `HashMap` and replace it with the real entry only when one exists at that index and is non-null. So `synchCatalogitem` always gets a usable map and a possibly null catalog. I prefer this to skipping roles that have no parameters, because a delete still has to be recorded for them. I prefer it to passing null, because `synchCatalogitem` probably reads the map without null checks; that is still worth a quick look.

The test should cover two shapes. One is a `BulkOrchestration` built without a parameter array, for a single role. The other has a `HashMap[] { null }` for two roles, which exercises both a null slot and a missing slot. In both cases it should assert that `IS_DELETED` is 1 in CATALOG for every key. Driving the handler's `execute` directly keeps the test on this path.